Join and bye request types are passed around as bare integers such as 5 and 6, with comments explaining what they mean. Hangup, deny and accept in the call screens should say by name which request type they send, the same way across the app. Then a reader can see the intent without decoding numbers, and a mistyped value is less likely.

In InCallActivity the back and end actions call byeCall with 5, and deny calls it with 6. The comment there explains that a deny is really a bye of type 6. Accepting builds a CMD_JOIN_REQ with setType(5). The same literals appear in CallRuntimeActivity, RuntimeServiceHelper and CallManager. On the service side they are also compared: join type 5 moves the call to I_ACCEPTING, and bye type 6 maps to the reject reason. A typo on either side would break that pairing without any error. I want named constants under CallDefine, grouped as JOIN_TYPE and BYE_TYPE, next to the existing TEL_STATE and CMD_RES_CODE. Each value has one meaning: caller/callee join, PTT activate, method change, release and denial.

Every sender and comparer has to switch together, so the CallManager join types 1 through 7 get names as well. The numeric values must stay exactly the same, because these go over the wire. This is purely about making the code readable. A test should pin down that deny still sends 6, end and back send 5, and accept sends 5. It should also check that RuntimeServiceHelper still sets the reject reason only for 6.